Some view fields in the game screens have misspelled names. In TutorialActivity the status bar field is called mStatuBar, and in GameResultsActivity the other player's username field is mOTherUsername. These typos make the code harder to read and search. Rename them to the correct spellings without changing any behaviour or layout binding.

TutorialActivity declares its GameStatusBar as mStatuBar, injected from R.id.game_status_bar. Its view injector looks the view up by R.id.game_status_bar, casts it, and assigns it to target.mStatuBar. The field name also appears in the injector's description strings ("field 'mStatuBar'"), which probably show up in error messages when the view is missing. reset() nulls out the same field. The activity uses it to set the background colour, the names and pictures for both players and the other player's score, the running score in setMyScore, and startAnimations. Nothing is broken; the name is just wrong.

A plain rename to mStatusBar is enough. The injector refers to the field by name, so the declaration, every use, the injector assignment, its description strings and reset() all have to change together, or the code won't compile. The R.id stays the same, so the layout binding is untouched. GameResultsActivity's mOTherUsername gets the same treatment in both its activity and its injector. After the rename, a build plus a search for the old names should turn up no leftovers.